The content details screen no longer builds against the classes it uses. It still refers to members of the countdown reward window, the share dialog and the preferences store under names those classes no longer have. It also reads a top margin and sets a user-scrolling flag that must exist on those classes. I want the screen to build again and to behave as before: the scroll notice to the reward manager, the reward tip placement, the share success callback and saving the accumulated read time.

At the moment, the scroll listener sets `userScrolling` on `mCountDownRewardWindowManager`. When its `floatingWindow` is non-null, it calls `CountDownRewardManager.getInstance(...).onUserScroll()` and passes the manager's `context`. The share setup assigns a `ShareCallback` to `mShareDialog.shareCallback`. The reward tip reads `topMargin` from the same window holder and hides the tip when there is no window or the margin is 0 or less. The read-time code stores `totalReadTime` under "key_content_details_heap_time" with `putLong`. These references no longer match the members the other classes expose, so the activity fails to compile.

I will point each reference at the member that now carries that role. The window holder becomes `floatWindow`. The argument to `getInstance` becomes `shortVideo`, a name whose meaning is unclear to me, so I want to confirm it has the type `getInstance` expects. The dialog field becomes `callback`. The store write becomes `putLong2`, also an unclear name, and I need to check that it keeps the plain long-write behaviour under the same key so existing stored values still read back. I could rename the members in the other classes back instead, but other code probably already depends on the new names. Changing this one caller is the smaller step.

The other side needs `FloatingWindowHolder` to gain a `topMargin` field and `CountDownRewardWindow` to gain `userScrolling`. The activity's reads and writes depend on both. `mCountDownRewardWindowManager` is probably a `CountDownRewardWindow`, but I should check. A test should confirm that a touch scroll with a window present reaches `onUserScroll`, and that the tip stays hidden when there is no window or the margin is zero. It should also confirm that the stored read time round-trips through the preferences.